The user dialog's action button no longer binds correctly. The layout's action button now goes by the attendee action id, but the binding still looks up the old user action id. The dialog should find its button again and handle taps on it.

Right now the view binding for UserDialogFragment calls Utils.findRequiredView with R.id.button_user_action, casts the result to a Button for target.buttonUserAction, and keeps the raw view in buttonUserActionView. That saved view lets unbind() detach the click listener after the field is cleared. If the layout's button id has changed to button_attendee_action, the lookup fails. Since the view is required, binding probably throws instead of quietly leaving the field null. The fix is to use R.id.button_attendee_action in both the findRequiredView call and the castView call. The error description strings stay the same, because the field name and the onAttendeeActionClick method do not change.

I could instead change the layout back to the old id. But the click handler is already called onAttendeeActionClick, which suggests the attendee naming is the one we want. Any other code that still refers to button_user_action, such as the layout itself, still needs a look. A test should inflate the dialog and check that buttonUserAction is not null. It should also check that one tap calls onAttendeeActionClick once, and that after unbind() the view has no click listener.